The switch code decides whether it is compatible with the device by calling a coroutine launcher helper. A switch check has nothing to do with coroutines, so this is hard to follow. The check should state plainly that it needs ROM 13 or later, and keep the same result.

Today `SwitchBridge.isCompatible` reads the merged ROM version from `DeviceUtils2.getMergedRomVersion(context)`. It passes that to `CoroutineLauncher.isCompatibleVersion`, which is the interface's only tie to the `app.coroutine` package. I will write the rule where it is used: the merged version is at least `13.0f`. I will add a short comment tying it to the high-version notion in `CoroutineLauncher`. Then the import goes away. I prefer an inline check over keeping the call, because the javadoc already says the result depends only on the merged ROM version. I still need to confirm that `isCompatibleVersion` really compared inclusively against 13 and did nothing else, so the behaviour does not drift at the boundary.

This fits the wider cleanup in the switch view (`MoveBoolButton`). There, opaque `CollectionUtils` calls give way to named night-mode helpers and `ValueAnimator.areAnimatorsEnabled()`. A test should cover a version just below 13 returning false, exactly 13.0 returning true, and a higher version returning true.